The unfollow confirmation in the fans list adapter no longer compiles. It still uses the old builder names for the shared text dialog, setContent and setButtonClickListener, and the dialog API has since changed. The dialog should build against the current API, with the same title, message and button behaviour.

The adapter builds a CommonTextDialog with a title, content text asking whether to cancel the follow, and a positive button labelled with the common cancel string. It then attaches a BaseCommonDialog.DialogButtonClickListener whose onPositiveClick confirms the unfollow. The shared dialog now names these builders setMessage and setDialogButtonClickListener, and other screens such as the push settings and logout dialogs are moving to the same names. So this call site needs the two renames. setTitle and setPositiveText keep their names. The listener interface and its onPositiveClick override stay as they are.

I rename the calls rather than adding compatibility aliases to the dialog. The other callers are moving too, so aliases would only keep two names alive. The odd positive-button label is intentional, as the comment says, so I leave it alone. A test should open the dialog from this adapter and check that the message text appears and that the positive button still triggers the unfollow.